Shuffle mode never picks the last file in a playlist. With five entries, only the first four are ever chosen, and a two-item list always returns the first item. Shuffle should be able to pick any file in the list, including the last one.

Right now getShuffle queries the items for the named list. When the cursor holds more than one row, it moves to new Random().nextInt(cur.getCount()-1). nextInt's bound is exclusive, so the result ranges over 0..count-2 and the final row can never be reached. The comment above that call even spells this out: with five items, positions 0 to 3 are picked. That is an off-by-one error, not a deliberate choice. The fix is to pass cur.getCount() as the bound so positions 0..count-1 are possible, and to update the comment to match.

I am leaving the count > 1 guard alone, so lists of zero or one item still return "". A two-item list now alternates randomly between both entries instead of always giving the first. A test should insert three files into one list, call getShuffle many times, and assert that the set of results contains all three, the last one included.